In rhythm training, replaying a section keeps its earlier score and adds a new one, so that section counts twice toward the level's stars. Tapping "next" on the last section tries to move past the end of the bank list. In one path a dialog is built but never appears. A replayed section should count once, and the last section should finish through its own dialog.

Each finished section appends to starScores, and the level's star result is built from that list. Replays happen in three places: the rhythm_train_again_iv click and the "case 3" branch in each of two dialog callbacks. All of them reset canInput and call showLevel(false), but none drops the score already recorded. The replay then appends a second score for the same section. The fix is to remove the last entry before replaying, so the new score replaces the old one.

I key this on "last entry" rather than on bankIndex because the list is only ever appended in order. On the again button I guard with isEmpty, since that button might be reachable before any score exists. In the dialog branches a score has just been added, so the guard is not needed there. For rhythm_train_next_iv, when bankIndex equals the bank list size minus one I return early, because the section dialog is what sends the result on the last section. I still need to check how that result path behaves. Separately, the dialog near the finish() callback is built but .show() is never called, so it has to be shown.

A test should pin down several things. A replayed section must contribute only its newest score to the level star. Finishing the level must show the right star and honor. NextLevelDialog's honor line must reappear when the honor text is non-empty.